The collection detail tests include several that rest on fragile UI mechanics rather than stable behaviour. They click grid images by position, count views in the screen's tree to find where one grid ends and another begins, and pad timing with fixed idle waits. This affects the header/tabs/paging test, the share-sheet test and the twenty-look selection limit test. Similar position- and timing-sensitive tests sit in the light box, moodboard and profile suites. I want these brittle tests taken out of the JVM suite so it stays dependable, while the sturdier tests in each class remain.

In this class, three tests lean on the layout of the view tree more than on what the user sees. openCollectionShowsHeaderTabsAndPagesItsGrid uppercases every visible text and compares the tab labels in order. It then goes back, opens "Ravello", idles three times and taps the "fashionShowImage" at index 31 to trigger the second page before waiting for "Look 32/32". selectLooksToSaveStopsAtTwentyThenOffersABoard counts "fashionShowImage" views to find an offset. Its comment says the multi-select grid's looks follow the collection grid's in the tree. It long-presses index 0, then taps first + i twenty-one times. shareThisCollectionOpensTheShareSheetAndItsOptionsFireTheirIntents drives the share sheet and reads nextStartedActivity after each option, plus the clipboard.

The problem is that each of these depends on ordering and timing that the production code does not promise. It might be the order of views in the decor view, how many items a lazy grid has composed when the tap lands, or whether a fixed number of idle passes is enough. Any harmless change to the grid, the sheet or the loading makes them fail for reasons unrelated to the feature. The same pattern shows up in the other suites I'm touching. The light box tests open a third look, and one taps image index 0. The moodboard tests create and reload boards through broadcasts and waits. The profile test checks the night mode through AppCompatDelegate.

I could harden each test instead, for example by tagging the grids distinctly or waiting on a specific condition rather than idle(3). But that means changing the screens to serve the tests, and the helpers in AppUnderTest do not appear to offer a sturdier way to address a single grid cell. Removing the tests keeps the production code untouched. It leaves the remaining tests in each class as the reliable baseline. I accept that the paging boundary, the twenty-item cap, the share intents and the board creation flow lose their JVM coverage for now. Whether another layer covers them still needs a look.

What stays in this class is reviewTabShowsAuthorPlaceDateAndMarkdownBodyWithOutsideLinks and whatever follows it that ends with the check on web.settings.javaScriptEnabled. The file-level helpers, like the webViews lookup by lastLoadDataWithBaseURL data, stay as they are. Once the share test is gone, references to Intent, Context and ClipboardManager may no longer be used here. I need to check the imports, and drop any that become unused so the file compiles without warnings. The same applies in the light box suite for PackageInfo, Uri and ShadowDialog. The profile suite's storedThemeIsAppliedAtStart still uses AppCompatDelegate, so that import stays.

There is no new behaviour to pin down. The check afterwards is that each trimmed class still compiles and its remaining tests still pass on their own. In particular, the review tab test must still open "Atelier Noor" and click "review" without relying on state a removed test used to set up. The review tab test calls open itself, so I expect no hidden ordering dependency, but I'll run each class in isolation to be sure.